The I420-to-NV21 converter does not produce NV21. Its output keeps the same planar chroma layout as the input, so anything that expects NV21 sees wrong colours. The output should keep the Y plane as it is and follow it with interleaved chroma, V before U, as NV21 requires.

Right now `i420Tonv21` copies the width*height Y bytes through `yBuffer`. It then walks i from 0 up to width*height/4 and puts each U byte through `uBuffer` and each V byte through `vBuffer`. The Javadoc and the file header say those buffers land at width*height and width*height*5/4. So the output is just the I420 input copied out again. NV21 needs one chroma region after Y, with pairs in V,U order. I'll keep the same loop and write straight into `output`. Index width*height + 2*i gets the V byte, read from width*height + width*height/4 + i. The next index gets the U byte, read from width*height + i. Writing by index makes the layout plain to read. After this, `uBuffer` and `vBuffer` are probably unused and should go, but their declarations need a check.

The loop writes 2*(width*height/4) bytes. That fills the chroma area when width*height is a multiple of 4. With odd sizes, the integer division leaves the last bytes at zero. The output is sized from `input.length`, which stays the same. I'll update both comments to describe the interleaved layout. The other converter in the file also needs a look for the same planar-copy pattern. A test should use a 4x2 frame with distinct bytes. It should check that the Y bytes are unchanged and that offsets 8–11 hold V0, U0, V1, U1.